The grocery list detail screen's add bar is wired to the wrong state. The value passed into its surface content is collected from the view model's new-grocery-name text, not from whether the bar has focus. The bar should reflect its real focus state so that it draws and behaves correctly.

In the grocery list detail composable, `searchState` comes from collecting `viewModel.newGroceryName` through `oa.E_2.f`. It is then handed to `DrawBehindSurfaceContent` along with `contentColor` and `onAdded`. The content treats that state as the add bar's focus flag, the result of collectIsFocusedAsState on its interaction source. The typed name is a different kind of value, so the draw-behind logic is keyed to text rather than focus. The fix is to collect `viewModel.options` in the same call and to add a comment saying what the state means. The name `options` is unclear, so I still need to confirm that it really holds the focus flag before relying on it.

This is a one-argument swap, and it keeps the collector and composer arguments unchanged rather than restructuring the lambda. Nearby screens are getting similar rewiring: the grocery items filter row now reads `searchQuery`, and auth consumers now read `user`. A test should check that focusing and unfocusing the add bar changes what the surface draws, and that typing a name alone does not.